The pane layout helpers in app.ui now take the composer and changed flags explicitly instead of being ordinary composable calls. As a result, the home screen's `currentScreen()` and `paddedSection(...)` helpers no longer build against them. Both helpers should work again with their public signatures and behaviour unchanged:

- `currentScreen()` still reports the window's width.
- `paddedSection` still lays its content out in a full-size column padded by exactly the padding the caller passes.

Today `currentScreen()` calls `PaneLayouts.windowSizeClass()` as a plain composable. `paddedSection` is an expression body that calls `PaneLayouts.PaddedSection(modifier, padding.value) { content() }` with a trailing composable lambda. `PaddedSection` now expects a `ComposableLambda`, a `Composer`, a changed mask and a default mask. `windowSizeClass` probably takes the composer too. So both call sites must hand over `currentComposer` themselves.

For the content, I wrap the caller's block with `rememberComposableLambda`, using a fixed key and tracking on, so that it stays stable across recompositions. The lambda `PaddedSection` receives has a column-scope receiver. A small shared helper can turn the plain `@Composable () -> Unit` into that receiver form: it ignores the receiver and passes the block 0 for its changed flags, since the block compares itself. This is cleaner than casting inline at every caller. The same wrapping is needed in `AppComponents.Page`, with its own key.

I pass 0 for changed so that `PaddedSection` compares modifier, padding and content itself. I pass 0 for default because setting bit 1 would replace the caller's padding with `PaneDefaults.padding`, which must not happen here. The function becomes a block body returning Unit.

A test should check three things:
- `paddedSection` places its content in a full-size column padded vertically by exactly the given padding, not the default.
- Recomposing with the same arguments skips the section.
- `currentScreen()`'s width matches the window size class's `widthDp`.